The view binding classes look up child views through R.ViewIds instead of the standard R.id class. The resource class probably has no such nested type, so the bindings, including FragmentVmerchantWallBinding, cannot compile. They need to reference view IDs the normal way so the module builds again.

In FragmentVmerchantWallBinding.bind, each lookup assigns id from R.ViewIds.rcvCategory or R.ViewIds.vpHome and then calls ViewBindings.findChildViewById. Android generates view identifiers under R.id, and ViewIds is probably not a nested class of R, so these references do not resolve. The fix is to point each assignment at R.id with the same field name. The missingId label, the null checks, and the cast of rootView to LinearLayout stay as they are. I am not adding an alias class called ViewIds. That would hide the real problem and leave the bindings out of step with what the resource compiler produces.

The same pattern appears across many bindings, such as ActivityVcategoryBinding, FragmentCreateProductMainInfoBinding, ItemFilterBinding and ItemEmojiBinding. I need to fix every one of them and then search the project for any remaining R.ViewIds references. Snake_case names like cb_item and tv_emoji keep their exact spelling under R.id. The check that matters is a full compile of the module. A bind test should confirm that a missing child still reports the right id.